The add-music fragments carry misspelled identifiers that make the code harder to read and search. These are the refresh-mode field `refshflag`, the local `inStance` in `newInstance()`, and the `postion` parameters in the item-click callbacks. The same misspellings show up in both the "my music" fragment and the rank fragment, including their comments. I want them spelled correctly and consistently across both fragments, with no change in behaviour, so that later work on the refresh and long-click-delete logic is less confusing.

In this fragment `refshflag` is a private int that starts at 0. The result handler only replaces the adapter's rows with `mDownloadlist` when the list is non-empty and `refshflag==0`. `newInstance()` builds the fragment through a local named `inStance`. The three item callbacks take a parameter named `postion`. Only `onItemLongClick` actually uses it: the confirm dialog calls `mAdapter.data.remove(postion)` before deleting the stored entry by id and url. Nothing is broken. These are spelling problems only, and they also appear in the rank fragment's field, its comments and its javadoc, where the field's documentation explains the 0 = replace / 1 = append meaning.

I'm doing a plain rename: `refreshFlag`, `instance`, `position`. I'm not turning the int into a boolean or an enum, even though the rank fragment's comment suggests the field really has only two states. That would change the comparisons and risk behaviour drift, and the aim here is pure readability. Because `refreshFlag` is private in both classes, nothing outside each file refers to it. `newInstance()` keeps its name and signature, and `instance` is just a local. Renaming a parameter in an overriding method doesn't affect the interface contract. One thing to watch is the `final` parameter captured by the anonymous `DialogInterface` listener: the rename has to reach the `remove(...)` call inside it, or the build breaks.

The rank fragment needs the same rename in every assignment inside the pull-refresh listener and the event handler, the comparison in the search-result handler, plus the comment and javadoc that mention the field by name. A leftover mention would be misleading even if it still compiles. No test should change. The useful check is a clean build, plus a search for the old spellings afterwards to confirm none remain in either fragment.